Every edit on the main screen (cut, crop, mute, new audio and join, on both the left and the right video) builds its output file name by swapping the source's extension for its own suffix. Each of these places repeats the same pattern text, and the only explanation of it sits beside one of them. If someone changes the rule in one place, the rest can drift apart and an edit could end up naming its source file. The rule should be defined and explained once and shared by every edit, with the output names left exactly as they are now.

Each AsyncTask in MainActivity that writes a new file derives the output path by calling replaceFirst on the input path with the literal "(\\.[^./]*)?$" and a suffix such as "_cut.mp4", "_crop.mp4", "_noaudio.mp4", "_newaudio.mp4" or "_concat.mp4". The join task uses the same literal twice more to name its intermediate ".ts" files for videoizq and videoder. That makes about a dozen copies of one regular expression. The only explanation of why it is shaped this way, that it replaces whatever extension is there so the output never names the source, lives in a comment in the left-hand cut task.

There is no bug in the pattern itself, but the duplication is a real risk. If the rule is tightened in one task and not in the others, some edits could start overwriting their input or producing names that do not match the rest. I want one definition that every call site refers to. The documenting comment should sit on that definition, not on whichever task happened to be written first.

I will add a private static final String in MainActivity holding the exact same pattern, with a short javadoc saying it matches a name's extension in any case, or the end of a name that has none. Then I will point every replaceFirst call at it. The tasks are nested in MainActivity and already read its static fields such as positionvideoizq, so a private constant there should be reachable from all of them. I considered a small helper method that takes the path and suffix and returns the new name. It would hide the regex completely, but it would also change the shape of every call site. A constant keeps each line recognisably the same call with the same suffix, so the change stays mechanical and easy to review. The comment in the left cut task shrinks to the note about the "_cut" suffix and the third and fourth arguments, since the explanation of the name now lives on the constant.

The edge cases should be unchanged, because the pattern text is identical. The character class excludes '/' as well as '.', so a dot in a directory name is never treated as an extension. A name with no extension matches the empty string at the end, so the suffix is simply appended. An extension in capitals is replaced too. A hidden-style name that is only a dot and letters has all of that taken as its extension, the same as today. Repeated edits keep stacking suffixes, as the crop comment already says.

While going through the call sites I notice that the left new-audio task assigns the "_noaudio"-stripped name and then overwrites it with a name derived from videoizq directly, unlike the right-hand task, which chains from newvideoder. That difference is not touched by this refactor and probably deserves its own look. Here I only swap the literal for the constant and keep each receiver as it is.

A test should pin down the pattern's behaviour through the shared definition. "/a/b.MP4" with "_cut.mp4" gives "/a/b_cut.mp4". "/a.b/c" gives "/a.b/c_cut.mp4", showing a dotted folder is untouched. A name with no extension gets the suffix appended. For the join, "x.mp4" gives "x.ts". Checking that the output never equals the input for each suffix would guard the property the javadoc promises.